The helper that prints the "Random item from list: " line is currently reached through a class and method named a_2.A in android.support.v4.media. It is called from many places: SampleTasks, FillerRoutines, RandomListDemo2, DummyWork, RandomActivityDemo and others. The names say nothing about what the helper does, so every reader has to open it to learn that it appends the picked item to the builder and prints the result. I want this helper to have a descriptive class name and a descriptive method name, used the same way at every call site. Printed output should not change.

Every "pick and print" method in SampleTasks follows the same pattern. It builds a raw ArrayList and shuffles it with a Random, usually one returned by one of the ListUtils add-and-get-random helpers. Then it takes System.out into a local PrintStream and calls android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and the stream. The method name A and the class name a_2 give no hint of this contract. The comment in RandomActivityDemo has to spell out that the method receives the prefix builder, the picked item and the stream. That comment is a symptom: the name should carry that meaning itself.

The fix is to rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what happens: the item is appended to the builder and the result is printed to the given stream. I am not wrapping the old helper or adding a shim. Every caller already passes the same three arguments in the same order, so a plain rename keeps the signature and only the identifiers change. I also considered changing the call sites to build the string and print it themselves. That would spread the formatting across dozens of methods and would risk small differences in output. So I am keeping the single helper and its argument order.

In SampleTasks the calls use the fully qualified name rather than an import. I am keeping that style and only replacing a_2.A with StringBuilderHelper.appendAndPrint, leaving the package part unchanged. The line break before out stays where it is. The surrounding behaviour stays the same: the shuffle, the pickRandom call with a fresh Random, and the returned strings such as "fossil" and "rap". The existing comment about the (String) cast is still accurate after the rename. The cast still happens at the call site, before the helper runs, and still comes after the shuffle. I am not touching it.

Other files have to change too. FillerRoutines, DummyWork and RandomActivityDemo import a_2 directly, so their imports and calls need updating. RandomListDemo2 uses the fully qualified form, in some places spread across two lines. The comment in RandomActivityDemo should name the new method. The helper class file itself has to be renamed so the file name matches the public class. Files beyond these probably call it as well. A project-wide search for a_2 should come back empty before I finish, because any caller I miss will fail to compile. That at least makes a missed site loud rather than silent.

One edge case: the class stays in the android.support.v4.media package. Anything that refers to it by string, such as reflection or keep rules, would not be caught by the compiler. That still needs a look, although nothing in the call sites suggests it exists.

Because this is a rename, a test should pin down behaviour rather than names. Calling StringBuilderHelper.appendAndPrint with a StringBuilder seeded with the prefix, a known item and a captured PrintStream should produce exactly the output the old method produced. That likely means the prefix followed by the item on one line, but I should check the helper body rather than assume it. A full build is the second check, since every caller has to resolve to the new name.